Episodes whose stream is an HLS playlist (an .m3u8 URL, such as 凡人修仙传's lines on 7sefun) do not play in the player screen, because it only handles plain progressive files. They should play through to the end like other episodes.

Right now PlayerScreen builds a DefaultHttpDataSource.Factory carrying info.headers plus the Referer, then always wraps it in ProgressiveMediaSource.Factory. A progressive source expects a single container file, so an .m3u8 playlist never gets parsed into segments and playback can't work. Rather than branching on the URL myself and choosing an HLS source by hand, I'll hand the same data source factory to DefaultMediaSourceFactory. It infers the stream type from the MediaItem's URI and still falls back to progressive for ordinary files. Because the factory is shared, playlist and segment requests should carry the same headers and Referer. One edge case: inference probably relies on the extension, so an HLS URL without .m3u8 may still be mis-detected. Setting a MIME type would be the fix there if it comes up.

DefaultMediaSourceFactory only builds HLS sources if the ExoPlayer HLS module is on the classpath, so the build dependencies need that added. A test should open an .m3u8 episode on 7sefun, confirm it starts playing, and confirm that reaching the end advances PlaySession's startIndex to 1 with the sourceId still 7sefun.